Rendering a presentation outline paragraph can hang when a text run has a character that does not fit even on an empty line. Layout keeps starting new lines and never moves forward. Such a character should be skipped so the rest of the paragraph still lays out and draws.

Today, when `outlineLine.addInline` returns the same index it was given, the loop treats the line as full. It draws the current line, advances Y and builds a fresh `OutlineLine`, then retries from the same `start`. If the character at `start` cannot fit even on a fresh, empty line, this repeats forever with empty lines. Also, when `start` already equals the run's text length, the `end == start` branch catches it before the "run finished" branch can, so a finished run could also be treated as a full line.

My fix has two parts. First, `end == start` counts as a line break only when `end` is not the text length, so the finish branch handles a consumed run. Second, if `outlineLine.getInlines()` is empty, I increment `start` to drop the character that will not fit, rather than wrapping again. I chose skipping over forcing the character onto the line because forcing it could draw outside the margins. A test should give a line width narrower than one glyph and check that layout finishes. It should also check that a run ending exactly on a line boundary still sets `finishTextRun`.